The ignition-on handler in the Wynn base activity's BLE observer does not build. This is the code that starts a journey when no journey is open and a start is pending. It calls a logging method Timber does not have. It builds the journey status update with argument names the model does not accept. It reads the location through accessors that do not match the activity. Until this compiles, the app cannot report a journey start to the server with the bike's odometer, range, charge, voltage, position and stored offline/online times. I want it to compile and send the same fields the other journey status updates send.

Today this closure watches the BLE vehicle info. When the journey state is `NO_JOURNEY`, the ignition reads "ON" and `isJourneyStartPending` is true, it clears the pending flag and writes a zero ride start time. It then shows the home page and launches an IO coroutine that calls `updateJSU` with a `WynnJourneyStatusUpdate`. The comment already explains why the flag is cleared first: a repeated "ON" reading must not start the journey twice. I keep that order.

Several calls here don't line up with the rest of the project. `Timber.a` is not a Timber level, and the message is plain debug output, so `Timber.d` is the right call. The update is built with names like `platformVersion`, `bikeName`, `bookingRangeRemaining`, `modelId`, `modelName`, `locLat`, `locLong`, `odoRead`, `time1`, `time2`, `tripType`, `bookingId`, `custId` and `custName`. The other callers of the same model use `appVersion`, `bike_name`, `dte`, `guest_id`, `guest_name`, `latitude`, `longitude`, `odo`, `offline_time`, `online_time`, `is_lock`, `reservation_id`, `timestamp` and `voltage`. So the names here are simply wrong.

Some of the old pairings are misleading too. What is really a Unix timestamp in seconds goes into `custId`. The external battery voltage goes into `custName`. Those values belong in `timestamp` and `voltage`. I'm renaming argument by argument and keeping every value expression except the location reads as it is, so the data sent stays the same. Apart from the location reads, only the field each value lands in changes. `soc` already matches and stays.

The location comes from `getLocationHelper().getCurrentLocation()`. The swap-station closure reads position with `getLatLng()` on a `LocationHelper`, so I switch to `activity.locationHelper.getLatLng()`. The activity now only shows a private `locationHelperLazy` near its fields, so whether it exposes a `locationHelper` property still needs a look. For `showHomePage` I pass `false` by position rather than by the name `shouldRefresh`, probably because that parameter name is not what the method declares. It's worth confirming the first parameter really means "don't refresh".

I'm deliberately not rewriting the logic while I'm here. The `dte` expression still calls `toString()` on a nullable result, and the comment already notes this sends the text "null" when there is no vehicle info. I also use `user.id` and `user.name` directly, while the newer closure uses `user?.id`. If `getUser()` returns a nullable `User`, those two accesses still need attention. Another point to check: `tripType = 1` becomes `is_lock = 1` with its value unchanged. The separate ignition-on closure sends `is_lock = 0` for the same event and describes it as unlocked, so the right value for a journey start should be checked rather than assumed. The `collect` block after the update is untouched.

Other files are changing with this. `WynnBaseActivity` fields such as `bleHelper`, `homePageDetails` and `reservationDetails` become non-private so the closure can reach them. A test should feed a vehicle-info reading with ignition "ON", no journey open and a start pending, then check several things. The pending flag ends up false, and a second "ON" reading does not send a second update. The update carries the bike name, reservation id, odometer, charge and voltage in the matching fields. The timestamp is in seconds. The stored offline and online times are passed through.